Picking a very large picture from the gallery for a form's photo field reads the whole file before anything checks its size. That is slow and can exhaust memory on a phone. Such pictures should be turned down at once with a clear message, and the photo field should stay empty. Forms also need a place field that can fill in where the device is and open that place on a map. When location access is refused, no position is known, no map app exists or no camera or gallery app exists, the user should get a dialog explaining why, not a silent failure or a crash.

Today the fragment's onActivityResult takes the picked URI and starts a LoadImageThread on it, with no look at how big the picture is. The image work runs on the whole file, so a picture of tens of megabytes costs time and memory before the app can decide anything. Forms also know only camera fields and text fields. Any "location" field falls through to a plain text view.

For the size I plan to ask the content resolver for the "_size" column of the picked URI before any bytes are read. A size above MAX_PHOTO_BYTES (10 MB) gets a one-button dialog with flexi_photo_too_big, and the method returns without starting the thread. Decoding the stream and measuring it would defeat the purpose, because the point is to refuse before reading. Checking the file length through "_data" is out too, since that column is not always a readable path. Providers may omit "_size", return null, or give no row. In each of those cases the size stays 0 and the picture goes through as before. This check must not block pictures whose size is unknown.

The place field is a new AppsFlexiFormLocationView. It has a locateButton and a placeView, and getValue returns the place text. A single LocationClickListener handles both taps and routes them to locate or showMap on the fragment. locate first checks the fine-location permission. If it is missing, a refusal dialog appears. If granted, it takes the last known location. When there is none it shows a failure dialog, and otherwise it writes "latitude,longitude" into the field. showMap launches a view intent for the place and shows flexi_no_map when no activity can handle it. The photo field's pick button should likewise show flexi_no_camera when nothing answers its intent. Whether that path already exists or needs adding still needs a look.

The test's Gallery provider currently returns only "_data". Once the fragment queries "_size", it has to return that column too, or the new query finds nothing and the check is never exercised. I'll add a static size to Gallery and overload pickPhoto with a size argument. Zero means the real file length, so the existing tests keep picking a picture of just over 1 MB that passes the limit. A closeDialog helper will read txt_dialog_message from the latest dialog, tap dialog_butSumit, and assert the dialog closed. That pins down both the message and that the button really dismisses it.

One test then walks the whole path. It picks a picture reported as 20 MB and expects the too-big message, with camera(fragment).photoPath still null, which shows nothing was loaded. It finds the location view in AppsFlexiFormBaseViewList and taps locate with no permission, expecting the refusal text. Next it grants ACCESS_FINE_LOCATION and taps again with no known fix, expecting the failure text. Finally it sets a GPS last-known location of 31.2, 121.5 on the shadow LocationManager and expects "31.2,121.5" as the value. The formatting must therefore come from the plain double values. Last, it turns on checkActivities so unresolvable intents fail, then taps the place and the photo and expects flexi_no_map and flexi_no_camera.

Beyond the code, the string resources flexi_photo_too_big, flexi_location_refused, flexi_location_fail, flexi_no_map, flexi_no_camera and flexi_locate have to exist. The manifest probably needs the fine-location permission declared. The form served by the local test server also needs a "location" field, or the search loop leaves place null.